The money-clearing activity does not compile. Many of its calls use short, unclear method and class names that don't match any real API: the action bar's home-up setting, the location-permission popup, the "oops" error dialogs, the permission-denied snackbar, and the location request intervals. Its listener callbacks also don't match the names the listener interfaces declare, and the crash logger it uses in every catch block isn't imported. The screen should build again and behave exactly as intended, using the readable library APIs that the other activities in the app are moving to.

Right now the activity calls methods that don't exist on the types involved. `getSupportActionBar().s(true)` is meant to enable the home-up arrow. `Snackbar.j0(...).m0(...).V()` is meant to be make/setAction/show. `LocationRequest.c1`, `b1` and `d1` are meant to set the interval, the fastest interval and the priority. The location-permission prompt is built through `pc.c_2.a_2` with one-letter setters, and the error dialogs go through `zg.c_2` with `p` and `n`. None of these names resolve against the real Material, Play Services, popup or SweetAlert classes. The catch blocks also call `FirebaseCrashlytics.getInstance().log(TAG)` with no import for it, so the file fails on several fronts at once.

The fix is to call each API by its real name. I'll read the intent from the argument shapes. The popup chain takes a background colour, then a title, message, negative text and colour, positive text and colour, a style of POP, cancelable false, and an icon with a visibility flag. That maps onto the popup builder's config class with `setBackgroundColor`, `setTitle`, `setMessage`, the negative and positive text and background setters, `setStyle(PopupStyle.POP)`, `setCancelable(false)` and `setIcon(..., PopupIconVisibility.Visible)`. The two callbacks become `onPositiveClicked` and `onNegativeClicked` with a `PopupAction` whose method is `onAction`, and the chain ends with `build()`. The error dialog maps to `SweetAlertDialog(context, 3)` with `setTitleText` and `setContentText`. The other activities being converted use these same replacements, so I'll keep them consistent rather than write a local helper that would only hide the mismatch.

The two overrides need the same treatment. `onBalanceUpdate` and `onResponse` carry `@Override` against `ItemActionListener` and `ResponseListener`. Sibling activities implement `onResult` for `ResponseListener`, which suggests it declares `onResult(String, String)`, so `onResponse` becomes `onResult`. I still need to open `ItemActionListener` and confirm it declares `onItemAction(SessionStore, RechargeBean, String, String)` before renaming `onBalanceUpdate` to that. If the name or signature differs, the override won't compile, and callers dispatching through the interface would never reach this body.

Behaviour must stay the same. The popup must still be non-cancelable. The positive action still requests permission when it is missing and otherwise checks location settings. The negative action still does nothing. The snackbar stays indefinite and opens the app details page through its settings action. The location request keeps 10000L and 5000L with `PRIORITY_HIGH_ACCURACY`. The dialog type stays 3, the same value used for the other error dialogs. The popup appears in two places, once at startup and once in the click handler when permission is missing. Both need identical conversion, or the two paths will drift apart.

The no-argument `LocationRequest` constructor and its setters are deprecated in newer Play Services. I'll keep them for now to match the sibling activities and avoid changing the dependency version here. The new imports for the popup types, SweetAlert and Crashlytics need to be added. After that I'll scan the rest of the file, beyond the popup, dialog, snackbar, location-request and override sites, for any other unresolved short calls.

For testing, the first check is that the module compiles. Beyond that, an instrumentation test should confirm three things. With location permission revoked, launching the screen shows the permission popup and it can't be dismissed by tapping outside. With no network, the action shows the error dialog carrying the oops title and the network message. Denying the permission shows the indefinite snackbar, and its action opens the app's settings page. A unit-level check should also confirm that an "ERROR" result passed to `onResult` displays the supplied message, and that any other non-success type shows the generic server message.